The SFP Rx power reported for a port is wrong. It appears both in the product info string and in the power measurement pushed to the Ethernet port service handler. The value in dBm should come only from the Rx power field of the response, not from the whole response buffer, so users see the real optical receive level.

In the Rx power branch of the parser, the code already copies the first LENGTH_OF_SFP_POWER_RESPONSE bytes of data into a fresh rxPower array. Then it ignores that array. Both the string stored with setMyRxPower and the PowerMeasurement handed to setRxPowerMeasurement for Port_SFP are computed from MessageUtil.byteArrayTOInt(data). If data is longer than the power field, byteArrayTOInt probably takes in the extra bytes too, or reads a different width than intended. That gives a wrong microwatt value and so a wrong dBm result. I still need to check how byteArrayTOInt handles arrays longer than four bytes.

The copy was clearly meant to be the input, so the fix is to pass rxPower in both places instead of data. I'm not reworking the conversion, because the two uses should stay consistent and the buffer already exists for this. A test should feed a response with trailing bytes after the power field. It should then check that both the string and the measurement equal microWattsToDBM of just the field's value.